Two server signals go unhandled once the user is in the app. The first is a 426 answer, meaning the server no longer serves this version. The second is blocking messages that the user must read before continuing. Today the update screen shows only when the login flow reaches it, and blocking messages never show at all. We want two things. An outdated build should open the update screen over whatever module is on top whenever a request hits 426, provided the update rule says the app should update. Any pending blocking messages should appear after login, on top of the current module, until the user has read them.

Right now the app-level listener on appEventBus handles only two events. CoreEvents.Logout posts logout to the main looper. CoreEvents.Login loads the SupportServicesLoader. No branch reacts to CoreEvents.NeedUpdateApplication, so a 426 answer to some request inside a module goes nowhere. The update screen is reachable only through the authorization router's own navigation. The new BlockingMessageScreen exists in core, but nothing opens it.

For the 426 case, I post to the main looper and first check UpdateRuleProvider.getRule() == UpdateRule.SHOULD_UPDATE, the same rule the login path honors. If the rule says otherwise, nothing opens. I get the screen class from UpdateFeatureApi.getUpdateScreenClass() instead of hard-wiring the update module's screen, which keeps the app shell depending on the API only. Opening the screen needs a place to put it. The alternative the code suggests is navigating the AuthRouter, but that only fits the login module. Instead I want a small showOnTop helper. It takes ModuleManager's router.currentItem, skips an AndroidContainerModule (which does not host screens), casts the module's router to BaseRouter, and forwards the screen. If no such router exists it does nothing. If the screen is already the currentScreen it does not forward again, so repeated 426s don't stack update screens.

For blocking messages, the login event also launches a coroutine on Dispatchers.IO. There it fetches BlockingMessageRepository and asks hasBlockedMessages(). Both calls sit inside runCatching and default to false, so being offline or getting a server error just skips the screen. On a hit the coroutine fires CoreEvents.ShowBlockingMessage on the UI thread. The new listener branch posts to the main looper and calls showOnTop(BlockingMessageScreen::class.java). Routing through an event rather than opening the screen directly keeps the main-thread work in one place. It also lets other code raise the same event later. The screen itself refetches and refuses back until its list has been emptied through unblocking, so the shell only decides whether to show it.

Edge cases come from timing. The login event may arrive before a screen-hosting module is on top, and then showOnTop quietly does nothing. That is acceptable for now, though the messages would then wait for the next login. If the user is already on the screen, it is not forwarded twice. Other code has to move with this. The event type and the repository must exist in core. The test app's stub server needs builds with a min_version and blocking/unblocked message data. UpdateScreenTest should reach the update screen through a real 426 rather than calling AuthRouter.toUpdateScreen().

The tests should pin down a few things. With dan logged in and a deep link into module 105, BlockingMessageScreen sits on top with the message text. Back leaves it there, and the unblock button shows the server's label. Clicking it closes the screen and records message 31 as unblocked for user 11. Separately, an outdated build plus a profile request must leave UpdateScreen as the current screen of the module on top.